After a payment attempt finishes, the pay-records screen writes the returned status back into the list row through the adapter's generic item update. The call should instead express that only the row's payment status changes, on both success and failure, so the list stays clear and correct as the adapter evolves.

PayRecordsCallback handles both outcomes of a payment. Unless the status is "4", both onSuccess and onFailure call adapter.updateItem with the activity's current position and the status string. After that, both dismiss dialogBuilder and call hideLoading. The name updateItem suggests replacing or refreshing a whole row, but the callback only ever passes a status. I am renaming the adapter method to updatePayStatus, probably so that a general item update can exist apart from a status-only one, and this caller has to follow.

Both handlers must change in the same way, because the comment says they have to stay in step. The "4" guard, the position argument and the dismissal order all stay as they are. The adapter class and any other callers of updateItem probably need the same update, and I still need to check them. A test should confirm that a non-"4" status updates the pay status at the given position on both outcomes, and that status "4" leaves the row untouched.